The app update download mishandles resumed downloads. When the partial APK is already complete, the server answers a ranged request with 416, and that reply is treated wrongly. When the server ignores Range and sends the whole file with 200, the content gets appended after the existing bytes, which corrupts the APK. Both cases should yield a correct, installable file.

The download manager first asks for the size, then makes a ranged request starting at startPos, the length of the partial file. Today it writes any response body straight onto the existing file from that offset, whatever the status. There are two problems. A 416 error body ends up in the file or turns into a failure even though the file is already whole. A plain 200 reply, meaning the server ignored Range, gets appended after the bytes already on disk. The fix is to key off the status code. Only 206 resumes at startPos, and 200 writes from offset zero. An unsuccessful response is closed without writing anything, and a 416 where startPos equals the total size counts as finished. I prefer this to comparing Content-Range, because the status code already says which case applies.

The tests should pin both cases. In UpdateActivityTest, after the existing ranged resume, I download again while the file is complete. The result should reach install, and the file should still equal apkBytes(204800). A second test points apkUrl at the segment path /media/seg/0.ts, which probably ignores Range, and seeds the file with the first 1000 bytes. It then checks that the final file equals the full fetched content, not 1000 extra bytes followed by the body.